Across the app's activities, dialogs and adapters, view lookups still wrap findViewById and holder.getView in explicit casts, and a few spots keep single-use temporaries. One dialog even looks up the same price view twice. This clutters the code and hides real intent. I'd like the code tidied so it reads cleanly, with no change in behaviour or UI.

In the result activity, initViews casts every findViewById result: two ImageViews, a TextView, a RelativeLayout and a Button. The same cast pattern runs through the dialogs, the guide screen, the order adapter and a test helper. findViewById is probably generic over the view type here, since the project compiles against a newer SDK. The target type can then be inferred from the field or local, which makes the casts redundant. I drop them rather than add suppressions, because the inferred type still fails the same way at runtime on a mismatch.

In the payment path, a PayUtils instance is created only to call doWXPay once, so I inline it. The screen-width temporaries in PayDialog and ShareDialog get the same treatment. PayDialog's duplicate tv_price lookup goes, because priceView already holds that view. The ternary in the test helper's text method needs a look to confirm inference still resolves to TextView. The assertions of the existing tests should stay exactly as they are, so they pin down that nothing changes.